The record edit page no longer builds against the current CalendarPicker. Its calls to MonthHeader, DayLabel, FuelRefillForm and chargeCostSection still pass the composer, the change callbacks and the remark modifier as the types the page has on hand. Those no longer match what the picker accepts. The page must compile again and behave exactly as before: the mileage, fuel, service and remark sections should keep showing their values and reporting edits. Other screens that use the same picker, such as the maintenance page, are being brought in line too, and this page blocks the build until it is fixed.

Right now RecordEditPage draws its header with CalendarPicker.MonthHeader(this.onBack, composer, 0). It builds each text field with CalendarPicker.DayLabel, passing a label, the current string from a MutableState, a OneArgFunction pulled from the remembered slot, a unit suffix, an input kind, and then the composer with the flags 27654 and 480. The fuel and service branches pass a long run of value/callback pairs to FuelRefillForm and chargeCostSection. Each remark block builds a Modifier from ModifierCompanion.defaultModifier() next to CalendarPicker.primaryColor.

The build breaks because the picker's parameters probably no longer match these argument types. The callers in the other files point that way. The maintenance page now casts its composer to runtime.ComposerState for MonthHeader and DayLabel, and ComposableBlock casts its callbacks to functions.ActionCallback. CalendarPicker itself casts modifiers to ui.UiModifier and the composer to runtime.ComposerState when it calls DayLabel internally. So the page has to hand over the composer as runtime.ComposerState and the DayLabel callbacks as functions.ActionCallback. The form callbacks go to FuelRefillForm and chargeCostSection as N1.d_2, a type whose name is unclear but which the maintenance page already uses for DayLabel setters. The remark modifier becomes an h0.e_2 from k0.c_2.F(), the same type the maintenance page uses for its icon, which it takes from k0.c_2.x().

The other option the code suggests is to loosen CalendarPicker's signatures back to the older types or add overloads. I'm not doing that. The picker is already being moved onto the new types, and several screens are being adjusted the same way. Overloads would leave two entry points that have to stay in step. Casting at the call site keeps the picker's contract single and matches how the sibling screens are being updated. I'm also leaving the trailing flag words alone: 27654, 480, the 0, 0 on FuelRefillForm, and the 0, 196608 on chargeCostSection. The comments say the arguments must keep fuelFields' and serviceFields' order, with each value followed by its own callback. A cast changes none of that.

Several edge cases need care. These casts are checked at runtime, so they only hold if the remembered objects really implement the target types. The lambdas stored through composer.startReplaceGroup and read back as objK, objK3 and so on must be instances of functions.ActionCallback or N1.d_2. The composer must actually be a runtime.ComposerState, or the screen fails with a ClassCastException the first time it composes. I still need to confirm that for the composer type this lambda receives. InfoPanel, DisplaySubtitle and the composer argument of FuelRefillForm and chargeCostSection take the composer unchanged, so they apparently still accept it as it is. I also need to check that k0.c_2.F() yields the same default modifier as the old call, so the remark areas keep their layout.

Nothing else in this page should move. The check on recordTime stays as it is, and the comment above it notes that mileage is read without such a check. The other callers of DayLabel, MonthHeader and the two form builders across the project need the same treatment. The maintenance page, ComposableBlock and CalendarPicker's internal calls are being handled, and anything else that calls these functions still needs a look before the build is clean.

A test should open the edit page for each category branch: plain mileage, fuel and service. It should confirm the screen composes without a cast failure and that typing into mileage, each fuel or service field, and the remark updates the matching MutableState. It should also check that the two boolean toggles in each form still flip their own states, and that the back action in the header still fires onBack.